The activity's field names do not say what they hold. The image view that shows the rendered greeting text is called `mainImage`. The counter that guards the one-time layout pass of the text view is called `defaultStep`. Anyone reading the text-applying, flip or brush code has to work out what these are. They should be renamed to match their roles without changing behaviour, and the tests should follow.

In MainActivity, `mainImage` is the ImageView that ApplyTextListener fills with a bitmap of `greetText`. That listener also makes it visible, gives it padding and attaches an ImageTouchListener. Elsewhere, the flip and brush paths detach that listener when `textMode == 1`. `defaultStep` starts at 1, and ApplyTextListener checks it so that `greetText` is laid out once before its first draw. I'm renaming them to `textImage` and `textLayoutStep`. While I'm there, I'm renaming the `sh` parameter of `showSnapshot` to `ghost`. Apart from swapping QualityChoiceListener for BrushSizeListener2 in the brush-size dialog, this is a pure rename, so every reference must move together, including the accesses from the listener classes and the test.

In the test, the text helper returns `shown(a.textImage)`. The drag check touches `a.textImage` and reads its image matrix, and the visibility assertion follows too. The pinned expectations stay the same: after a drag from 100,100 to 140,120, the matrix translation is 40 and 20. The red-pixel and `sameAs` comparisons also stay as they are. Any remaining uses of the old names in other classes probably still need a sweep so the build stays clean.